In the login API class, and in at least the logistics API too, every anonymous TaskCallback forwards failures through an onError override whose parameter is named "variable". That name says nothing about what the Pair<Integer, String> holds. Anyone reading or debugging these callbacks has to look up the TaskCallback signature to learn that it is the error passed along to the caller's callback. I want the parameter to say plainly that it is the error, the same way in every request method, with no change in behaviour.

The request methods in LoginApi include logout, login, lookup by invite code, the existence check and the WeChat user-existence check. Each builds an anonymous TaskCallback<String, Pair<Integer, String>> and hands it to ApiClient through postForm, or getWithParams for the WeChat check. Inside, onError gets the Pair, checks that the caller's callback is non-null, as the comment notes callers may pass null, and forwards the Pair unchanged. The parameter name "variable" is the only problem. It is generic and hides that this is the failure payload, and the same name is repeated in every method.

I'll rename the parameter to "error" in each onError override in this file and update the single use inside each body. A rename of a lambda-style parameter in an anonymous class is purely local. The @Override signature stays Pair<Integer, String>, the null check on callback stays, and the object forwarded is the same one. Nothing outside these bodies refers to the parameter name, so callers and TaskCallback itself need no edits. I'm not pulling the duplicated forwarding into a shared helper or base-class adapter. That would be a structural change with its own risk, and the goal here is only readability. The same pattern appears in LogisticsApi, so I'll apply the identical rename there to keep the API classes consistent. Other BaseApi subclasses probably follow the same template, and they still need a look.

No new test is really warranted for a name-only change. A successful compile of every touched class is the main check that no body still refers to the old name. If there are existing tests that drive onError with a null callback and with a real one, they should still pass. They confirm that errors are forwarded as before and dropped silently when no callback is given.